The generated structure classes each name their local StreamSerializableStream variable differently. It is `ss` in some, `s` in others, and `deserializedBytes` or `serializedBytes` in others, even though it does the same job everywhere. That makes the serialize and deserialize code harder to read and compare across classes, and `deserializedBytes` wrongly suggests the value is a byte array rather than a stream. The local stream should have one consistent, descriptive name in every structure's serialize, deserializeFrom and deserializeArrayFrom. Behaviour and wire format must not change.

In DataLoggingDevice, serialize creates a StreamSerializableStream called `ss`, writes `_totalSecondsOfOperation` and returns `ss.bytes`. deserializeFrom reads a UInt32 from an `ss`. deserializeArrayFrom takes SERIALIZED_BYTE_COUNT bytes from a shared `ss` for each element and passes the byte order on. The sibling classes do the same work under other names: TestStruct2 uses `s`, and ReceiverActiveVent uses `deserializedBytes` and `serializedBytes`. Nothing is broken. The inconsistency just adds friction when reading or generating these classes, and the ReceiverActiveVent names are misleading.

I'm choosing `stream` as the one name because it says what the object is and reads naturally in calls like `stream.serialize(...)` and `stream.getBytes(...)`. I'll keep the surrounding code exactly as it is: call order, byte-order arguments, `.bytes` versus `getBytes()`, and the loop styles (`for`, `repeat`). Normalising any of those would mix a behaviour-neutral rename with real edits. In DataLoggingDevice the deserialized local `_totalSecondsOfOperation` keeps its name, because it mirrors the private field.

The rename has to cover every use inside each method. The risk is missing an occurrence, which would fail to compile, or shadowing something else named `stream`. Each of these methods is small and self-contained, so that risk is low. The other structure classes probably need the same pass so the naming is uniform. Their existing round-trip tests should pass unchanged. The thing to pin down is that serialize followed by deserializeFrom, and deserializeArrayFrom over concatenated elements, still produce identical values and byte layouts in both byte orders.